Two failures in the leak sensor setup flow need fixing and pinning with tests.

First, a user may already have an SMS-only alert contact (no email) in the first slot. Turning on text alerts for a sensor then goes wrong. The new phone number should be saved, the signed-in user should be added as a contact alongside it, and the existing alert types should be kept.

Second, when test mode cannot save the sensor's name, the user should get a visible network error instead of silence.

The text-alert dialog in EnableAlertsActivity probably assumes the first entry in the alert config's "who" list is the signed-in user, identified by email. When that entry has a null email, the code probably fails to find the user. It may treat the SMS-only contact as the user, or rebuild the config from scratch and drop the "cfg" alert types. What I want after saving a number such as "(555) 123-4567" is this: the portal's alert_cfg contains the digits "5551234567", "cfg" still reads leak, valveLowBatt and sensorLowBatt in that order, and the user's entry with ann@example.com sits at index 1 next to the SMS-only contact. I'd rather look the user up by email and append them when missing than overwrite slot zero. Overwriting would erase another person's SMS contact.

TestModeActivity writes the sensor name to the hub's custom-info resource. If that resource id no longer exists on the portal, for example "gone", the failure is probably swallowed and the user is never told. It should surface the same "Network error. Please try again." toast used elsewhere, so the user knows the name did not stick.

The tests nulling the first contact's email and pointing the hub's custom info at a missing id should reproduce both cases against the standin cloud. For the alert test I'll read alert_cfg once it contains the phone number, then assert the alert types and the user's email at index 1. For test mode I'll wait for any toast, then assert its exact text.